Parsing a date string in the conversion utility should give the same UTC instant on every machine. Today the result depends on the JVM's default time zone and is off by hours, or by one hour during daylight saving. The parsed fields must always be read as UTC.

Both parsing methods in Convert take their calendar from Calendar.getInstance(), which uses the default time zone. They then set ZONE_OFFSET to 0 and expect the fields to be read as UTC. That only partly works. DST_OFFSET still comes from the default zone, so summer dates in a zone with daylight saving shift by an hour. In the second method, setTimeInMillis(0L) runs after the offset is set. That call recomputes every field from the calendar's zone, so the zero offset is probably discarded. The first method's comment says the next step clears every field, and a clear would most likely drop the offset the same way.

The fix at the root is to build the calendar in the GMT zone. Then neither the zone offset nor the DST offset can come from the host. Keeping set(ZONE_OFFSET, 0) does no harm, so I leave it in place rather than reworking the field handling. A test should set a default zone that uses daylight saving, such as a European zone, and parse one winter timestamp and one summer timestamp through both methods. It should assert the exact UTC epoch millis, then restore the default zone afterwards.